Several tests repeat the same boilerplate to make a server call through the app's NetData: a one-slot array, an anonymous DataBack, then a wait. The merchant-info lookup in NetInTest also hides server refusals by returning an empty object. Tests should share one blocking call path that fails loudly when the server refuses.

Right now merchInfo() in NetInTest posts Api.merchInfoUrl through NetData.post with its own DataBack. It stores the data in answer[0], waits via TestSupport.waitFor until the slot is filled, and parses the result as a JsonObject. On failure it stores "{}". So a refusal becomes an empty object, and the real reason only shows up later as a confusing missing-field error. TestSupport already does the same dance three times in loginAs through a private callback() that throws an AssertionError on refusal, and OtherVersionScreensTest repeats it too.

I'll make that pattern a public TestSupport.post(url, params) that returns the data string, and reduce merchInfo() to parsing its result. The DataBack and NetData imports then go. This does change behaviour on purpose: a refusal for merchant info now fails the test with the server's message instead of yielding an empty object. A test should check that merchInfo() still parses a real answer after login.